When the My Bids screen is opened with a specific page to show, such as from a notification carrying a URL, the WON tab ignores that URL and loads its default page. The tab should open the passed page when one is given, and fall back to its usual default page when none is.

Today `BidsPager` calls `setupViewPager` with empty strings for title, body and image. Inside it, `FR_MyWins` is built with a hard-coded empty string, so the `image` parameter is never used. The fragment's `onCreateView` also calls `initViews("")` rather than using its stored initial URL (`sInitURL`). An incoming URL is therefore lost at three points. I want to read the "url" extra from the intent, using an empty string when it is missing so nothing downstream gets null. That value goes through the existing `image` parameter into the fragment's fourth constructor argument. I am reusing `image` as the URL carrier because `setupViewPager` already has that slot and the fragment already takes a fourth string. Adding a new parameter would widen the signature for no gain.

In `FR_MyWins`, `onCreateView` has to pass `sInitURL` to `initViews`. Without that, the constructor value never reaches the web view. That assumes the constructor stores its fourth argument in `sInitURL`, which I should confirm. I also need to check that `initViews` still loads the default wins page when it gets an empty string, so a launch with no extra behaves as before.

A test should open My Bids through the normal navigation path with no extra. It should pin the loaded URL to the default wins page and exercise the page's bridge calls.